Stock price alert texts are swapped in the Korean dictionary. A plain stock alert reads as an option alert with an option summary, and an option alert shows a company name. Each key should describe its own alert type so users see the right sentence.

In the Korean dictionary, stockMessageAlertTextStock currently holds the option sentence with the [Option Summary] token. stockMessageAlertTextStockOption holds the stock sentence with [Company Name]. The two values are simply assigned to the wrong keys. The fix is to swap the values and leave the wording alone. The bracketed tokens are literal text, not format specifiers, and code probably fills them in by exact text replacement. So they must keep their exact English spelling and brackets. Nothing else in the strings should be rewritten.

The same swap appears in the English, Japanese, Chinese, Spanish, Portuguese, Italian and French dictionaries, so those need the same correction. The French comment that lists token names also needs to match the key below it. A useful test checks, for every language, that the stock key contains [Company Name] and that the option key contains [Option Summary].